The equals method of Order3 compares its title, createdAt, link and actions fields through a project helper, CommonUiUtils.areObjectsEqual. We want it to use the standard Kotlin runtime equality check that the neighbouring serializable models are moving to. Then model equality follows one shared convention and no longer depends on a UI utility class.

Right now Order3.equals does the usual identity and type checks, casts to Order3 and then chains four null-tolerant comparisons through CommonUiUtils.areObjectsEqual. Calling a UI helper from a serializable data model is an odd dependency. Other models such as CachedExperiments, FeedbackForEater and OrderResponse are getting the same cleanup, so Order3 should not stay the one holdout. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals. The file already imports kotlin.Lazy and LazyKt, so the Kotlin runtime is on the classpath and one extra import is enough.

Behaviour should not change as long as areObjectsEqual really is null-safe equals. It probably is, but I still need to check that helper before relying on it. The order of comparisons and the early returns stay as they are. If CommonUiUtils has no other callers in this file, its import can probably go. A test should cover two instances with equal fields, instances where one field is null on one side or on both sides, and instances that differ only in actions.